The `Spectrum` interface calls the multiplet height `getStart()`, even though its own doc says it returns the height. A `getHeight()` default just forwards to it. The misleading name invites misuse. Height should be the primary accessor, named for what it returns, with no alias.

Right now `Spectrum.getStart()` returns the multiplet height, and a default `getHeight()` exists only to delegate to it. Both implementations, `LevelSnapShot` and `ClusterSnapShot`, override `getStart()` to return `data.getHeightSi()`. In `PeakSnapShot`, the negative-height guard in the offset setter and `getHeight()` both read the parent's height through `getStart()`. That works, but it reads as if the peak height were built from a start position. I want `getHeight()` to be the abstract method itself, with the forwarding default removed so there is exactly one name.

That means I rename the overrides in both snapshot classes. I also update every internal caller: the height-offset computation when peaks are generated, the split-height calculation, the comment that references `getStart`, and the two uses in `PeakSnapShot`. The behaviour should not change. The guard still rejects `getHeight() + value < 0` and still allows exactly zero. A test should pin this down: a parent height of 5 with an offset of -5 gives 0, -5.1 throws, and `getHeight()` still equals the parent height plus the offset. Any other callers of `getStart()` elsewhere in the project still need a look.